The kernel state classes, such as the card-detected state, still call the base state constructor with a name, a coroutine context holder and an int. The base state now expects a name and a child mode. Each state should build against that constructor so the state machine compiles and runs again.

Right now DefaultKernelCardDetectedState builds its arguments through $ipp_pttp$B6ae7ac9b and then passes super the String from values[2], a CoroutineContextHolder cast from values[0], and the int unwrapped from the Value in values[1]. The DefaultAdyenState base probably now sits on kstatemachine's state model and takes a name plus a ChildMode. So the old three-argument call no longer matches.

I'll change the call to pass the String at values[2] and cast values[0] to ChildMode. I'll drop values[1] from the super call and swap the import from CoroutineContextHolder to ru.nsk.kstatemachine.state.ChildMode. Any cast I get wrong fails with ClassCastException at construction time, not at compile time, so the element types that $ipp_pttp$B6ae7ac9b produces still need a look. The comment has to say the new layout too.

The same edit goes into the transaction-starting and transaction-restarted states. In the restarted state, q() also becomes getRestartMode(). A test should construct each state and check that construction succeeds and that the name and child mode are as the base expects.